The download notification's progress bar in the About Us screen uses a bare literal 100 as its maximum. Other screens are moving from magic numbers to named values. This one should read the same way, so the progress scale is defined in one place and can't drift between screens.

In AboutusActivity's progress update, the RemoteViews call setProgressBar on pb_horize passes 100 as the maximum in both branches. When updata_progress is at least 99, the text is set to "100%" and the bar is filled to 100. Otherwise the text shows the percentage and the bar gets updata_progress. The maximum is a magic number that is repeated in each branch. MainGroup has the same notification code, and it is getting the same treatment. Other spots are being cleaned up the same way: setCacheColorHint(0) becomes Color.TRANSPARENT, and setResult(-1) becomes RESULT_OK.

I'll swap the literal maximum for a named MAX constant in both setProgressBar calls and keep the progress argument unchanged. I need to check where MAX comes from, probably a shared constants class or an inherited field. I also need to check that its value is 100, because otherwise the progress values, which are percentages, would stop matching the scale. A test should confirm that the bar is full at 99 or above and proportional below that.